The update-check callback types its app update manager and update info with the unclear names u4.b_2 and u4.a_2. These should be the Play Core AppUpdateManager and AppUpdateInfo types, so the code reads clearly and matches the checker that creates and passes these objects.

UpdateCheckCallback holds a reference to the VersionUpdateChecker, a Ref.BooleanRef, an app manager typed u4.b_2 and a request code. It is a function from u4.a_2 to Unit. Its invoke only acts when the host activity is not destroyed. The checker is moving to AppUpdateManager, which it gets from AppUpdateManagerFactory.create. Its success handler is typed as a function from AppUpdateInfo to Unit. The callback therefore has to accept the same types, or it will no longer fit where the checker builds or passes it.

I am changing only the declared types: the constructor parameter, the function supertype and the invoke parameter. I will use fully qualified names rather than imports. The behaviour of invoke stays as it is, including setting hasCallBack before branching. AppStateListener changes in the same way for its appManager. Any member calls inside invoke that still use the old one-letter names probably need the matching Play Core method names, and I still need to check that. A test should confirm that a destroyed activity skips all handling.